The sizing modifier helpers are called through the cryptically named `ti8`, so a reader can't tell whether a call means fill width, fixed height or a height range. Layout code should read as its intent, with each sizing call named for what it does, and rendering must stay exactly the same.

In this lambda two spots size things through `ti8`. The default-address divider passed to `wg7.c` gets `ti8.f(modifierCompanion, 1.0F)`. The message list gets `ti8.j(ti8.f(...), 0.0F, 420.0F, 1)`, and the nearby comment already says this means fill the width with the height bounded at 420. So `f` is fill-max-width with a fraction, and `j` is a min/max height constraint with a trailing mask argument. The same pattern shows up across other screens. There `h` sets a fixed height, `t` a width, and `a` another heightIn variant that takes min and max directly. So the fix is a shared rename to `SizeModifiers` with `fillMaxWidth`, `heightIn`, `height` and `width`, not a local wrapper in this file.

I'll keep every argument, including the trailing mask values and the composer flags 54 and 28, exactly as they are, so behaviour doesn't change. The two `heightIn` shapes, with and without the mask, probably become overloads, and that needs a look. Every other caller of `ti8` has to be updated too. A test is hardly needed beyond compiling and checking that the list's 420 bound and the full-width divider still render.